OrderItem keeps a scanned order's creation date in a field called itemName and its status in one called transType. Anyone reading the code is misled, and the meaning lives only in comments. The fields and accessors should be named for what they actually hold.

At present PaymentInfoTask reads "CreateDate" from the response and stores it through setItemName. It reads "Status" and stores it through setTransType. OrderViewHolder then shows getItemName in the date field, and QrPayScannerFragment checks getTransType() != 8 to decide whether an order is already paid. The class comment and a comment in PaymentInfoTask exist only to explain this mismatch. The field names fit some other kind of item, not what this data holds. I want to rename the fields to createDate and status, and their getters and setters with them. Keeping the old names and adding more comments would leave the trap in place.

The type and behaviour stay the same. status is still an int, and the check against 8 is unchanged. Every caller has to move to the new accessors: the parsing in PaymentInfoTask, the binding in OrderViewHolder, and the status check in QrPayScannerFragment, whose comment I'll reword to say "status 8 (already paid)". OrderItem is Serializable and passed through a Bundle. Renaming the fields changes its serialized form, which probably only matters if old instances persist somewhere, and that still needs a look. A test should confirm that the date shows in the date field and that status 8 still blocks adding an order to the cart.